In the "my thematic topics" list, returning to the screen or deleting a topic re-requests whatever page the user last scrolled to, not the first page. A failed page load also leaves the page counter advanced, so that page is skipped and never retried. The list should reload from the top after a restart or a delete, and a failed page should be fetched again on the next scroll to the end.

Right now onStart calls getTopicListByStoreId(indexSize) with whatever indexSize the scrolling reached. The delete callback does the same thing after adapter.removeAll(). After a delete, the emptied adapter is refilled with a later page only, and the first rows are gone. On a later start, the fetched page does not line up with the rows already shown. The existing comment notes that initData and onStart both request the same page on first display. That duplicate stays, and it does not hurt once both ask for the first page. The first page's response probably replaces the rows; that part of the response handling needs a look.

In the error branch of the response handler, the indexSize of the failed request was already counted. I want to reset indexSize to 0 in onStart and in the delete path before fetching. On error, I step the field back by one, guarded by indexSize > 0. The handler's own parameter is also named indexSize and shadows the field, so I assign through MineThemmaticListFragment.this.indexSize. Page 0 never goes negative.

Several other BaseListFragment subclasses have the same retry pattern and get the same step-back. CommonOrderFragment also needs paging on scroll, and some fragments need a reset in initData or onResume.

A test should pin down three things. A restart or a delete requests page 0. Failing page 2 and then scrolling to the end requests page 2 again. A failure on page 0 keeps it at 0.